The ad overlay setup in AdSdkManager sizes its two frame layouts with bare -1 values. Nothing shows that these mean "fill the parent". The same unnamed numbers turn up across the Android glue code. Readers should be able to see the intended sizing without knowing what the raw values encode, and the behaviour must stay the same.

In its setup, AdSdkManager creates adFrameLayout and splashFrameLayout. It adds both to the activity's MFrameLayout with width and height passed as -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so both layers fill the container, but the code never says so. A reader has to know the Android constant's value to tell that the ad and splash layers cover the whole screen. I want to pass the framework constant by name and import ViewGroup for it. I will keep the addView(view, width, height) overload rather than build a LayoutParams object. The call shape stays as it is and only the arguments become readable.

The same cleanup goes elsewhere. The feed agent's -1/-2 become MATCH_PARENT/WRAP_CONTENT. AdUtil's overlay drops the -1 and the comment that explains it. WXEntryActivity's type checks use the SDK's named command constants. Since the compiled values do not change, there is no behaviour to test. The check is that layout and ad display look the same as before.